When several fingers hit the same drum pad at the same moment, the hits are handled on separate threads. Each of them may stop, release and rebuild that drum's track while another is still using it. Some hits then go silent or fail outright when they should each restart the sound. Every simultaneous hit on a pad should play reliably, with no hit lost and no failure from touching a track that another hit has just released. Fast multi-finger playing on one drum is normal use, so this matters.

Every branch of the hit runnable's `run()` follows the same pattern. It checks whether that drum's `AudioTrack` reports `PLAYSTATE_PLAYING`, and if so calls `stop()`, `release()` and then `initializeTrack(...)` from the stored bytes, assigning the new track back to the field. After that it checks `getState() == STATE_INITIALIZED` and calls `play()`. Run on one thread, this makes a repeated hit restart the clip from the beginning. Nothing coordinates two threads running it for the same drum, though.

That is where it breaks. Say eight touches on the floor tom each start a runnable. Thread A sees `floortomTrack` playing and releases it. Thread B read the same field a moment earlier, and now calls `getState()` or `play()` on the released object, which can throw. Or both threads build a new track, and one of them overwrites the other's, so that track is never released. The playing check, the release and the reassignment of the field are a check-then-act sequence over shared mutable fields. Making the fields volatile would not help, because the problem is the whole sequence, not whether a single read is visible to other threads.

I'll wrap the body of `run()` in `synchronized (DrumSoundManager.this)`, so one hit at a time works with the manager's tracks. A lock per drum would let different drums proceed in parallel. But the class keeps a flat set of separate track fields, and there is nothing to attach a per-drum lock to without adding a parallel set of lock objects. Inside the lock the work is a stop, release, rebuild from in-memory bytes and a play, so serializing across drums seems an acceptable cost for now. Using the manager instance as the monitor also gives any other method on it an obvious lock to share. The branch logic stays as it is; only its nesting changes.

Under the lock, the eight-finger case behaves in a predictable order. The first thread finds the track not playing (or playing from an earlier hit), rebuilds it if needed, and plays it. Each later thread then finds the freshly played track in `PLAYSTATE_PLAYING`, stops and releases it, rebuilds it and plays again. So every hit should reach "Playing floortom track". If `initializeTrack` hands back a track that fails to initialize, the existing `STATE_INITIALIZED` check still skips `play()` and that hit stays silent, as now. The next hit then sees a track that isn't playing and goes straight to the state check again. That behaviour is unchanged.

Any other place that releases or replaces these track fields, such as a teardown or reload path, probably also needs to hold the same monitor. Otherwise it can still race with a hit in progress. I need to look at those methods. I also want to confirm that nothing called inside the block waits on another thread that might itself need this lock.

The test should press the floor tom with eight pointers in a single touch event and assert that the logged output is exactly eight copies of "Playing floortom track". That pins down two things: no hit is lost, and none throws partway through because of a released track. The existing check that the floor tom's written bytes match the raw resource should still pass afterwards, which shows the rebuilt track still comes from the same data.